When Bluetooth + Wi-Fi (or Bluetooth + Cat.1) pairing fails on the search screen, the user always lands on the generic failure page. It is opened with no error information, even when the cloud has reported why the attempt failed, for example a wrong Wi-Fi password. The failure page should show the reason that matches the code the cloud reported for this device's attempt. That way the user sees what actually went wrong and what to fix, instead of a catch-all message. If the code is unknown or missing, the generic page should still appear as it does today.

Today SearchBleWifiConfigActivity handles the presenter's result in a when block. On success it records the device and goes on. On the branch that records a failure through BindDeviceManager it moves to the success page. In every other case it calls DeviceConfigFailureActivity.actionStart with the BLE_WIFI mode and a null third argument. After that it sets the result and finishes. The failure activity accepts a BleWifiOrAPErrorCode, so it can already show a specific reason. This screen simply never knows one and never passes one.

The code the cloud sends out during pairing arrives as a ConfigProcessEventModel on the Tuya SDK event bus. It carries a uuid and an errorCode string. My plan is to register the activity on TuyaSdk.getEventBus() and keep the most recent errorCode in a field, mErrorCode. I only keep it when the event's uuid matches the key_uuid extra the activity was started with, because other pairings may post events on the same bus. Then, when the failure page is opened, I look up the code among BleWifiOrAPErrorCode.values() and pass the match. If nothing matches, firstOrNull gives null, and that is exactly today's behaviour.

I am not sure what form the string takes. It may be the enum's name, such as WIFI_PASSWORD_ERROR, or it may be the numeric code as text. So I match on either it.name or it.errorCode.toString(). Another option is to have the presenter carry the code through its result callback. That would change the Contract.View signature and affect every caller. Listening on the bus keeps the change inside this activity.

Order matters. I register before the presenter is built, because the presenter may start pairing at once. The code has to be captured before the result callback reads it. If an event could arrive after the result, the lookup would just fall back to null. I unregister in onDestroy so the finished activity does not stay on the bus and is not leaked. The field keeps only the last code, which is fine since one screen runs one attempt. Probably some onEvent naming convention is what the SDK bus uses to dispatch, and that needs a check. Another file in this set also routes TuyaDataTrackManager's tracking to StatService when one is found, but that does not affect this flow.

A test should cover several cases. An event with a matching uuid and the name WIFI_PASSWORD_ERROR, followed by a failure, should open the failure page with that enum value. A numeric code should also resolve. An event for a different uuid should be ignored. An unknown or absent code should still open the page with null. The success path should not change.